The upcoming bills screen does not bind its layouts to the right classes. The bill-amount layout and the upcoming-bills breakdown row each get the wrong binding type, so the breakdown rows' label, amount and details icon cannot be used. Each layout should get a binding that matches its own views.

Right now the mapper's case for layout_up_coming_bill_amount builds a LayoutUpComingBillAmountBinding. The case 55 branch for layout_up_coming_bills builds an UpcomingBillBinding. The adapter wants a binding with valueText, sum and iconView, so it probably gets the wrong type for each breakdown row. I will make the amount layout return UpcomingBillBinding. I still need to confirm that class's fields match that layout. The bills layout will return the new row binding in the databinding package. That binding finds value_text, upcoming_sum and icon_view on the root view. I write it fully qualified in the mapper so it cannot be confused with any other class of the same simple name. The tag checks and their error messages stay as they are.

Other code has to follow. UpComingBillsAdapter must import the new binding. Its icon click wiring moves to BillsIndicatorClickListener, and navigator becomes non-private, probably so that listener can reach it. I should search for any other code that still expects the old types for these two layouts. A test should inflate each layout through the mapper and check the class it returns. It should also check that all three row views are non-null for the bills layout.